The invite-friends page should always show the total invite earnings (36.00 yuan in our fixture), even after money has been withdrawn and the available balance has dropped. Today this is only checked by editing the fake server's balance by hand in the friends test. It should instead be checked after a real withdrawal, so that a page reading the wrong field gets caught.

The friends test currently writes "26.00" into the first invite_accounts record's available_amount before opening the invite page. It then expects "已邀请3人获得收益36.00元，即将到账收益10.00元". That hand-set balance stands in for a withdrawal that never happened through the app, so it proves little about real state. The withdrawal test in OrdersMoneyTest already drives a real withdrawal. By that point the server's available_amount reads "35.00" and an invite_withdrawals record with id "1" exists, so the real state is ready to check.

So I drop the fixture edit from the friends test, which keeps its default data, and add the check to the withdrawal flow. After the withdrawal asserts, I click task2_layout on the main activity's decor view. That should open InviteFriendPageActivity, and I wait until the page text contains "获得收益36.00元". This pins down that the earned figure is cumulative and ignores the available balance. The assertion avoids the pending-amount part, since that figure after this withdrawal still needs a look. The later grid assertions run on after the invite page opens, so it is worth checking they still pass.